In FTPDataPack, the static getType(DataTypeA8) helper stores its result in a local named dataType1. That name sits right beside the dataType parameter and says nothing about what it holds, so the method is harder to read than it needs to be. The local should be renamed to describe the display name it returns, with behaviour left unchanged.

The static getType takes a DataTypeA8 value and switches over TYPE_NONE, TYPE_BOOTLOADER, TYPE_FIRMWARE, TYPE_FONTS, TYPE_FIRMWARESETTINGS, TYPE_FACTORYSETTINGS, TYPE_USERSETTINGS, TYPE_SERIAL and TYPE_PRN. Each case sets a local string to a readable label such as "Firmware Settings" or "Print File", and the default sets "None". The local is called dataType1, which is nearly the parameter's name plus a digit. A reader can easily mix the two up or think the local is another DataTypeA8. Renaming it to typeName makes it clear it is the label being built. The local is method-scoped, so no other code refers to it and nothing else in the file or project needs to change.

I am keeping the switch as it is. I am not moving the labels into the enum or replacing the method with a lookup table. Either of those would change structure that callers, including the instance getType(), may depend on, and that goes beyond a readability fix. Every label string, the break statements and the "None" fallback stay exactly the same. Any test only needs to confirm that each enum constant still maps to the same label.